Several send helpers in the packet-building class have names that do not match what they send, and that misleads anyone reading the call sites. sendPing actually asks the server for the contact list. sendAvatarUpload and sendAvatarUpdate add and update contact-list items, not avatars. sendClientInfo sets the extended status, and sendPrivateBuddy sets the privacy mode. Each helper should be named for what it sends, in line with the equivalent helpers in PacketSender, and every caller should follow. The packets themselves and their order must not change.

Each helper in TextBlock builds a SnacPacket of family 19 and sends it on the session connection. sendPing sends subtype 4 with no body, which is the roster request, not a keep-alive. sendAvatarUpload builds subtype 8 (add item) from a name, group id, item id, type, an awaiting-auth flag and a nick. sendAvatarUpdate builds the same fields as subtype 9 (update item). sendClientInfo reads the MIDlet version and sends status and x-status. sendPrivateBuddy acts only when privacyItemId is not -1. The names now only mislead. PacketSender already uses the names sendAddItem and sendUpdateItem for the same subtypes 8 and 9, so I'll take those names here and rename its other outliers to match.

There is one clash. TextBlock already has a sendAddItem(IcqSession, String, int, int), which sends subtype 8 with a different body, and a matching sendDeleteItem for subtype 10. If I give the avatar-named method the name sendAddItem, the two would overload by arity. That compiles, but it invites the wrong call. So the String-based pair becomes sendAddEntry and sendDeleteEntry, and the byte[]-based pair gets sendAddItem and sendUpdateItem. I considered keeping the old names as deprecated wrappers, but every caller is inside the project, so a clean rename is simpler. The compiler catches any caller I miss, except a String-based sendAddItem call that happened to match the new signature. It can't, because the arity differs.

Callers to update: MidletMain, IcqSession, ContactUpdateThread, MessageSendThread, UpdateThread, AddBuddyThread, AddGroupThread and AddBuddyAction. Each keeps its call order: status or item change first, then the roster request. In PacketSender, sendPrivateBuddyFlag becomes sendPrivacyMode and sendSync becomes sendRosterRequest. The awaitsAuth parameter becomes awaitingAuth, to match TextBlock. Callers of the String-based add and delete helpers, and of PacketSender's renamed methods, probably live in other files and still need a look.

Nothing about the bytes on the wire should change. A test should capture the output of each renamed method and check the family, subtype and flags: roster request 19/4 with 6, add item 19/8 with 6, update item 19/9 with 6, add and delete entry 19/8 and 19/10 with 9. It should also check that the privacy helper still sends nothing when privacyItemId is -1.